The DWARF line-program interpreter in this class dispatches on raw numbers (1 to 4 for extended opcodes, 1 to 12 for standard opcodes) with only a trailing comment naming each one. The opcodes are already defined by name in the base entry class, but this subclass ignores them, so a reader has to trust the comments, and a mistyped number would go unnoticed. Please make both opcode switches use the shared named opcode definitions so the code reads like the DWARF spec and stays consistent with the base class. Parsing behaviour must not change.

Right now the extended-opcode switch handles `case 1` through `case 4` (end_sequence, set_address, define_file, set_discriminator), and the standard-opcode switch handles `case 1` through `case 12`, from DW_LNS_copy through DW_LNS_set_isa. Each arm does the right work: end_sequence calls `initRegisters()`, set_address reads 32- or 64-bit depending on `is32`, advance_line reads an SLEB128, fixed_advance_pc masks a short with 0xFFFF, and so on. The only thing tying each number to its meaning is a comment. Nothing is broken. The problem is that the meaning lives only in comments the compiler never checks.

The base class `MachDebugLineInfoEntry` probably already groups these values under `ExtendedOpcode` and `StandardOpcode`, using the spec names `DW_LNE_*` and `DW_LNS_*`. So I want to reference those directly. I'll add two static wildcard imports, `MachDebugLineInfoEntry.ExtendedOpcode.*` and `MachDebugLineInfoEntry.StandardOpcode.*`, and write each case label as the bare constant name. Each label then carries the opcode name from the comment it replaces, and the comments can go. I could qualify every label as `ExtendedOpcode.DW_LNE_end_sequence` instead, but that is noisy in a long switch. The `DW_LNE_` and `DW_LNS_` prefixes already keep the two groups apart, so the wildcard imports shouldn't cause ambiguity. Writing local constants in this file would duplicate the base class, which is the very drift I'm trying to remove.

There is a hard constraint here. Case labels must be compile-time constant expressions that are assignable to the switch selector's type. So I need to confirm that the members of those nested types are `static final` int (or byte) fields initialised with literals. If they were enum constants, or fields computed at runtime, this would not compile against an integer selector. `extendedOpcode` is read with `readByteFromFile`, so its declared type also matters. If the selector is a `byte`, int constants still work as long as their values fit in a byte, and 1 to 12 do. I also need to check that each constant's value is exactly the number it replaces: 1 to 4 for the extended ones, and 1 to 12 in spec order for the standard ones. A shifted value would silently reroute an opcode.

No other file should need to change, assuming the definitions already exist as described. I still need a look for any field or local in this class, or in the superclass, that shares a name with one of these constants. A field named like a constant would shadow the static import inside the method. With these spec-style names that seems unlikely.

Only the case labels change. I'm leaving the bodies and any default handling alone, so which opcodes are accepted, the register updates, and the `result` flags should all stay the same. That includes the existing arithmetic, such as the const_add_pc computation `(255 - opcodeBase) / lineRange` and the scaling of advance_pc by the minimum instruction length.

For tests, the main thing to pin down is that output stays the same. Parsing a known Mach-O debug_line section should give the same line table as before. A focused test would feed a hand-built line program that uses each extended and standard opcode once and check the resulting registers and table rows. A small assertion that each named constant equals its expected spec value (1 to 4 and 1 to 12) would catch a mismatched definition directly.